In AppointmentAdapter's server-error handling, the error code read from the response goes into a one-letter local named `f`. The switch over error codes is hard to read because of it. I want a descriptive name so the code is clearer, with no change to behaviour.

When the response isn't a success, the code reads "errorCode" from the JSON object with getIntValue into a local `f` and switches on it. Cases like 1400 show specific toasts. The default case appends the numeric value to the common server error message. A reader has to trace back to see what `f` holds, and the nearby comment about a missing errorCode reading as 0 refers to a name that never appears in the variable. Renaming the local to `errorCode` matches the JSON key and the comment. That makes the switch self-explanatory.

This is a pure rename inside one block. The only uses of `f` are the switch expression and the default toast concatenation, so both have to change. I'll check that no other `f` in the enclosing scope gets mixed up with it. Behaviour stays identical: a missing key still reads as 0 and reaches default, and the toast text is the same.